The connection screen's fragment is hard to read and maintain. Its VPN state callback and traffic speed update take parameters with meaningless names, so a reader cannot tell which string is the state, the duration or the byte counters without tracing callers. Its error handlers use numbered variable names that suggest a relation between blocks that does not exist. It also has an unneeded type cast and an unused import. I want the fragment tidied so its intent is clear from the code itself, with no change to how the screen behaves.

Today `onVpnStateChanged` takes a single `str` and branches on values like "CONNECTED", so the parameter is plainly the VPN state string. `updateTrafficSpeed` takes `str`, `str2`, `str3` and `str4`. Only the third and fourth are read in the parts I'm touching: the third has "↓" stripped and the fourth "↑", and each is split on " - " to extract the speed. The argument order matches the usual status payload of duration, time since the last packet, bytes in and bytes out, so I'll name them `duration`, `lastPacketReceive`, `byteIn` and `byteOut`. The first two stay unused, but a name still tells the next reader what the caller is passing.

The catch blocks after the timer launch, the remaining-time sync and the back-press callback registration use `th2`/`message2` and `th3`/`message3`. Each is a separate try with its own catch scope, so the numbers mean nothing, and the suffixes imply an ordering or dependency that isn't there. Renaming all of them to `th` and `message` is safe because each catch parameter and the local val inside it are scoped to that catch block, so nothing collides. I prefer this over pulling the repeated "log localizedMessage under TryCatch" pattern into a helper. A helper would be a better structural fix, but it reaches beyond a naming cleanup, and I want this to be trivially reviewable as behaviour-neutral.

In the server-display setup, `sharedPrefs.context` is cast with `as Context` before `getSharedPreferences("pref", 0)` is called. That cast is probably redundant because the property is likely already declared as a `Context`, but I need to confirm its declared type before I drop it. If it turns out to be `Any` or nullable, removing the cast won't compile, or it will change semantics. Once the cast is gone, the `android.content.Context` import may become unused. I still need to search the rest of the file for other uses of `Context` before I delete it, because leaving a needed import out breaks the build.

Renaming parameters in Kotlin is not purely local. Any caller using named arguments such as `str3 = ...` would stop compiling. So I'll check every call site of `updateTrafficSpeed` and `onVpnStateChanged`, probably including the broadcast receiver and the activity. Positional calls are unaffected. I'll also check whether anything reflects on these names, although that seems unlikely.

The parsing rules have to stay exactly as they are. The arrow is removed, the string is split on " - ", the second element is trimmed, and a missing or blank result falls back to the previously shown `downloadSpeed` or `uploadSpeed`. The inline comment example, where "↑ 1 MB - 4 KB/s" yields "4 KB/s", must remain true. State handling must keep the same branches, including the non-premium timer check on "CONNECTED". The "pref" preferences name and the "flag" default of "en" must not change either.

Since the intent is no behaviour change, a test should pin the speed extraction. "↓ 2 MB - 10 KB/s" should give "10 KB/s", a value without " - " should keep the prior speed, and " - " followed only by whitespace should keep the prior speed too. A second check should confirm that feeding "CONNECTED" to the state callback still takes the same path. Beyond that, a clean compile with the import removed is the main verification.